In the carom libre activity, the delay countdown timer is written with its fully qualified `android.os.CountDownTimer` name in two places: the field declaration and where the timer is created. Every other Android class in the file is imported. This makes those lines noisy and inconsistent with the rest of the file. The wanted outcome is tidier, consistent code with exactly the same runtime behaviour.

Right now `demNguocDoTre` is declared as `android.os.CountDownTimer`. Later it is assigned a new anonymous `android.os.CountDownTimer`. Its length is the configured delay in seconds from `cauHinhController.layDoTreVideoGiayTheoID()` times 1000, and it ticks every 1000 ms. It also updates `btn_DoTre` with the remaining seconds. Nothing is wrong functionally; only the spelling is. The import block already lists `android.os.Bundle`, `android.app.AlertDialog` and the like, so the cleanest fix is to add an import for `android.os.CountDownTimer` and use the simple name in both places.

I have to make sure the simple name doesn't clash with another `CountDownTimer`. That could come from a wildcard import or a same-package class. The project probably has none, but I'll check the rest of the imports and the package before relying on it. Behaviour doesn't change: same constructor arguments, same `onTick` text, same null-on-finish and cancel-in-`onDestroy` contract noted in the field comment. So there's nothing new to test beyond compiling. A quick manual check that the delay button still counts down is enough.